Menu entries and other UI code load colors and drawables through the project's own `talnolor.ProductStyles` helper, and do so in several inconsistent ways. Resource lookups should go through the standard AndroidX resource loading, so the code is simpler and uniform, and it no longer relies on that helper.

Today `HeadlineEntry.getTitleTextColor` resolves its color through `ProductStyles.getColorStateList(res, ctx)`. It falls back to `R.color.haf_draweritem_title` when `titleColorRes` is 0. Sibling entries (`DefaultEntry`, `ExpandableEntry`, `SimpleEntry`, `NavigationMenuEntry`), `ThemeUtils`, `SideDrawerBuilder` and several views use the same helper. They reach it through an odd mix of entry points: `drawables`, `Drawables`, `Compat` and `ColorResolver`. I want all of them on `ContextCompat.getColorStateList(ctx, res)`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard AndroidX calls. The fallback logic stays exactly as it is, so only the loading call changes. Note that the argument order flips: the context comes first.

Whether `ContextCompat` matches the old helper's behaviour, such as theme handling or returning null, still needs a look. `ThemeUtils` already null-checks the result. A test should check that a zero `titleColorRes` still yields the headline title color, and that an explicit resource is used as given.